Tidy up the supplier lambda in StorageSupplier. Both branches carry needless temporaries: locals used only once, plus imports kept just to type them. This makes a short, lock-sensitive path harder to read than it should be. Rewrite it more directly, with identical behaviour, especially the shared-lock removal from the active path set.

Right now the path-producing branch validates that the path is absolute and then stores the result of i_2.h(path.d.p(), true) in a local named parent just to return it. The default branch copies FileStorage.lock into a j0_2 local and storage into fs. Inside the synchronized block it pulls FileStorage.activePaths into a LinkedHashSet local before removing the data path. None of these locals adds meaning, and they are the only reason the j0_2 and LinkedHashSet imports exist.

I'll inline them all. I'll synchronize directly on FileStorage.lock and call remove on FileStorage.activePaths from inside the block. Semantics stay the same: the static lock is the same object whether it is read into a local or not, and reading storage.data.getValue() still forces the lazy path inside the lock, as the comment says. The existing comments stay, and both imports go. A test should confirm that closing a storage still removes its path from activePaths, and that relative paths still throw the same IllegalStateException.